On the person-authorisation screen, when an action started from an incoming intent fails, a toast appears and the authorisation list reloads. That reload only swaps the adapter data and never updates the list or empty view. If it returns nothing, the empty list stays on screen with no empty view. If the list was hidden before, new data stays hidden. If the reload itself fails, nothing happens. After this refresh, the screen should show the list or the empty state exactly as it does on the first load.

Right now the screen fetches the authorisation list in two separate places. When an auth type comes in with the intent, the initial load calls `appAuthModel.loadPersonAuthList` with `Me.get().oId`, `openId`, the auth type as a string and `open_eid`. Its callback does the full job. On success it hands the data to the adapter, notifies it, and shows `authList` and hides `emptyView` if the data is non-null and non-empty. Otherwise it does the reverse. On failure it hides the list and shows the empty view, leaving the adapter data untouched.

Inside `handleIntent`, the `onFail` of a nested request shows a toast and then starts a second, hand-written call to the same loader. That copy only does `adapter.setData` and `notifyDataSetChanged`, and its own `onFail` is empty. This is the source of the mismatch. Visibility is never touched on this path, so it reflects whatever state the screen was in before, not the data that just arrived. An empty result leaves a blank list showing. A successful refresh after an earlier failure keeps the list hidden behind the empty view. A failed refresh changes nothing.

I don't want to patch the second callback by copying the visibility logic into it. That would leave two copies of the same request and UI handling that can drift apart again. I'll pull the whole load, including the callback with `showPersonAuths`, into one private method. The initial load inside the `authType != null` check will call it, and so will the failure branch in `handleIntent` after the toast. Both use the `authType` field. The reload path already dereferenced `authType` without a null check, so the new method makes no new assumption there. Still, I should make sure `handleIntent` can't reach that branch with a null auth type.

One behaviour does change on purpose. A failed reload after the action now hides the list and shows the empty view, matching the initial-load failure, where before it was silently ignored. The adapter keeps its old data in that case, just as on the initial path. Nothing else in the file should need to change. The success branch of the nested request in `handleIntent` stays as it is.

For tests, I'd drive the action failure from `handleIntent` and then check three cases. First, a reload returning an empty or null list shows `emptyView` and hides `authList`. Second, a reload returning entries after a prior failed load makes `authList` visible and hides `emptyView`. Third, a failing reload ends with the empty view shown. I'd also confirm the error toast still appears before the reload.